The H5 host signs the user in only to site A's lookup service, so a request aimed at the paired SRM server fails. That differs from the web client's server, which signs the user in to paired sites in the same SSO domain. The host should answer for the paired SRM too, so that cross-site views can be exercised.

Today H5Host.start builds a TopologyImpl, calls authenticate with the user's credentials and throws away the result. Only site A has a session, so any dispatcher request routed to site B's SRM, for example getSrmSiteNames with a serverGuid for the remote server, has no login behind it. I'll keep the SrmServersView that authenticate returns. For each local SrmServer I'll resolve getPair and call topology.loginPair with the same user and password, waiting synchronously so the server starts only after every pair is signed in. Reusing the same credentials matches the single-SSO-domain assumption the web client makes. A local server with no pair is an edge case, and I still need to check how getPair behaves for one.

The class comment should also mention paired sites. In H5HostTest I'll add a case that posts getSrmSiteNames against the DrServiceInstance moRef built from srmGuid(false), passing that guid as serverGuid. It should check that localSiteName comes back as Site-B, which proves the request reached the remote SRM and was served from its own perspective.